The board event listener interface and the exit zone class in the game package are being renamed across the project, to TouchListener and TouchZone. Tron, TronRecognizer, GameState, BoardConfig and LevelFactory move to the new names. The game rules test still uses the old ones, so it no longer compiles and the rules it guards go unchecked. I want the test to use the new names and keep checking exactly what it checks today: recorded events, exits on their own floor, parsed exit bounds, and exit placement in the bundled levels.

The rules test builds its own boards through a `board` helper. That helper takes an array of holes, an array of exit zones, a life count and player tuples, and fills a `BoardConfig`. A `recorder` field implements the event listener interface and appends strings such as "move", "down" and "downAt" to `events`, and the tests assert against that list. `exitsOnTheirFloor` builds two zones directly and checks `getExitMode()`. The parsing test reads `c.exits[0]` and compares its x, y, level, left, right, top and bottom. The level sweep walks `c.exits` and checks that every exit lies inside the board, on level 0 or 2, and not inside a direction-4 hole.

All of that is written against the old type names. `GameState.addListener` now takes a `TouchListener`. `BoardConfig.exits` and the `TouchZone` constructor carry the new name. So the test must follow.

I keep this purely mechanical and change only the type references: the recorder's declared and instantiated type, the helper's parameter type, the local array and its constructor calls in the exit test, the local variable in the parsing test, and the loop variable in the sweep. I considered leaving a thin subtype under the old name so the test could stay untouched. I'm rejecting that because it leaves two names for one concept, and the rest of the project has already moved. The interface methods the recorder overrides, `onLevelChanged`, `onVehicleCrashed` and `onHoleEntered`, keep their signatures, so the method bodies stay as they are. The `TouchZone` constructor keeps its (x, y, level, scale, extent) shape, so the literal arguments (0, 30, 2, 0.25f, 4) and (0, 60, 0, 0.25f, 4) carry over. One thing to watch is that `TouchListener` sits beside Android's `View.OnTouchListener` in the activities. The two names differ, so there is no clash, though the new name reads like input handling, and the interface's comment still describes cycle events.

No assertion should change. The expected exit bounds {0, 340, 0, -16, 16, 324, 356}, the exit mode of 2, and the level and hole checks in the sweep must hold exactly as before. If any of them fails after the rename, it points to a behavioural change slipped into the renamed classes, not to the test.